Three call sites (letter delivery and two spots in quest lifecycle) each repeat the same logic for finding the level a bound Letterbox lives in. The duplicated lookup invites drift. Resolving the box's level should live in one place, with behaviour unchanged.

Right now LetterDelivery's letterbox rung, QuestLifecycle's sealed-letter check and QuestLifecycle's bound-letterbox lookup each take the optional letterboxDimension from the correspondence state. Each maps it through the server's getLevel and falls back to player.level() when no dimension was saved. Each copy also carries the same comment about using the level the box was placed in. Three copies of a rule that matters for cross-dimension delivery means a future fix to one could easily miss the others.

I'll move this into CorrespondenceState as letterboxLevel(ServerPlayer), returning a ServerLevel, and replace letterboxDimension() with it. Exposing only the raw key would leave every caller doing the mapping again. I need to check that nothing else calls letterboxDimension() before removing it.

The fallback stays the same. A binding saved without a dimension resolves to the player's current level. A key the server can't resolve also falls back, because the map yields null.

Tests should pin down three cases:
- A box bound in another dimension is still found while the player is elsewhere.
- A legacy binding with no dimension uses the player's level.
- An unresolvable dimension key also uses the player's level.